In the daily detail grid, a blank cell appears at the very start of the list, before the first month's cells, when nothing has been added yet. The list should only be padded to finish a partly filled row, so the first month begins cleanly without a stray empty cell.

The padding before a new month is computed as (span - lastIndex % span) % span, where lastIndex is items.size() - 1. For an empty list lastIndex is -1, and Java's % keeps the sign, so -1 % span is -1. With span 3 that gives (3 + 1) % 3 = 1, and one null is added before anything else. The old comment even describes this as expected, but it leaves a hole at the top of the grid. The index-based formula still seems right for non-empty lists. The first card takes a whole row, and the other lastIndex cells follow it in rows of span.

I first thought about swapping in Math.floorMod. That does not help: floorMod(-1, 3) is 2, and (3 - 2) % 3 still gives 1. An explicit lastIndex < 0 check that returns 0 states the intent more clearly, so I'll use that and rewrite the comment to match. A test should check three things: no nulls when the month starts on an empty list, the right padding for a partial row (span 2, 4 items gives 1), and zero padding when the row is full.